When a drug's alarm slots are saved and a slot is no longer a dose reminder (its category is not 7), the daily repeating alarm set earlier for that slot keeps firing. Users get dose reminders they have switched off. Saving the settings should leave only the slots that are still dose reminders scheduled.

The loop over alarmSet.getAlarms() handles each slot by index. For category 7 it builds a PendingIntent with doseAlarm(record.getDrugName(), i) and calls setRepeating to run daily, starting at the next reminder time of day. For any other category it just does continue. Nothing undoes an alarm that an earlier save registered for the same index. A slot that was a dose reminder and then changed keeps its old repeating alarm in AlarmManager for as long as it lasts.

The fix is to call alarmManager.cancel with the same doseAlarm(drugName, i) intent before continuing. Cancelling matches on an equal PendingIntent, so this works only if doseAlarm builds it the same way, with the same request code and intent. I still need to check that. Slots beyond the current list size, from an earlier and longer list, are not touched here and probably need handling too. A test should switch a slot away from category 7, save, and confirm no alarm is still pending for that index while category-7 slots stay scheduled.